The controller state code misspells some names. The brake switch flag is called "break", and the engine speed helpers say "PRM" where they mean RPM. These typos make the code confusing to read and easy to misuse. They should be renamed to the correct spelling throughout, with no change in behaviour.

In MonitorFragment the brake lamp is driven from ACContext's isBreakSW, which is set from bit 0x0004 of the switch field in setReadArea. The name is a misspelling of "brake". The same class also spells the engine speed helpers calEnginePRM and resetEnginePRM, with prm/prmParam as parameter names. None of this is a bug in behaviour. It is naming, and it leads readers to take the flag for a "break" or a loop-control concept. I am renaming the flag to isBrakeSW and the helpers to calEngineRPM and resetEngineRPM. This keeps the existing casing style rather than also normalising isNeutralSw, so the change stays narrow.

Every caller has to move with the rename. Here that means the brake lamp line. MakersFragment calls resetEnginePRM, and other callers probably exist and still need a grep. Because these are Kotlin properties and functions, any missed reference fails to compile, which helps. A test should pin down two things: bit 0x0004 in the switch field still sets the brake flag, and pulse 300 with param 2.0 still yields 1500.